The JPush broadcast receiver has small code-quality problems that make it harder to read and that linters flag. When it iterates the JSON extras, it calls toString() on values that are already strings. The local holding the notification ID is also misspelled. Clean these up without changing any behavior or log output.

In JpushReceiver, the helper that dumps bundle extras gets an Iterator<String> from json.keys() and then calls toString() on each element before using it as myKey. Since the iterator is already typed as String, that call is redundant. It reads as if the type were uncertain, and IDEs warn about it. Separately, the ACTION_NOTIFICATION_RECEIVED branch stores bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) in a variable spelled notifactionId. That typo makes searching for the word unreliable and looks careless.

I'll use the iterator's value directly and rename the variable to notificationId in its declaration and in the log line that reads it. Both are purely cosmetic, so the log messages, the key ordering and the control flow stay the same. One edge case to consider is a null key from the iterator. Calling toString() on it would have thrown, whereas the value is now passed on as is, but JSONObject keys are non-null in practice. Because the variable is local, the rename can't affect other code. No new test is really needed; at most, an existing check that the receiver logs the notification ID should still pass.